The Bible reading UI is being reorganized, and the chapter adapter is being generalized so that the main reader and the cross-reference popup share one adapter. The user-highlight helpers currently insist on receiving a mutable list of verse spans, even though they only read it. Callers that hold read-only span collections can't pass them directly. The helpers should accept any list of verse spans.

Right now `addUserHighlight` and `clearUserHighlight` take `verseSpans: MutableList<VerseSpan>`. `clearUserHighlight` just forwards to `addUserHighlight` with a null color, which resolves to transparent. `addUserHighlight` builds a new spannable from `chapterTextView.text`, resolves the color from theme attributes and writes the result back to the text view. It doesn't appear to mutate the span list, so requiring `MutableList` is stricter than it needs to be. The new adapter code in the `bible.ui` packages probably exposes verse spans as a read-only `List`. Under the old signature, every caller would need `toMutableList()` copies or an unnecessarily mutable field.

Widening the parameter to `List<VerseSpan>` is the minimal fix. Every `MutableList` is still a `List`, so existing callers compile unchanged. I'll confirm the middle of `addUserHighlight` has no `add`, `remove` or sort on `verseSpans`. If it did, widening the type would fail to compile and show me where. `VerseSpan` is moving to `bible.ui.spans`, so this file's imports may need updating too. A test should pin down that highlighting and clearing a range produces the same spans whether the caller passes a read-only list or a mutable one.